The login/register tests cover the B21 flows for SMS-code mobile login, password login and registration. They do not cover the forgotten-password flow. That flow starts from the "forgot password" link on the password login screen. The user enters the phone bound to the account, gets an SMS code, sets a new password, and should then be able to log in with it. Add a test that runs this whole path against the test backend. It should confirm the phone field's hint, the success toast, and that the new password actually logs in.

The test class drives LoginActivity through Robolectric. In mobileLoginWithTheSmsCode it builds the activity and finds the MobileLoginFragment. It types a generated 13-prefixed number, taps tvGetCode and waits until Backend.smsCode returns a code. It checks that the etCode hint equals code_68a8234d, fills in the code, ticks cb_agreement and taps btn_login. It then waits for UserInfoModel to hold a user and asserts that the activity is finishing. There are also helpers. One logs in with a username and password and sets the agreement state. Another goes from the login screen through the register link into RegisterFragment. Nothing exercises the reset-password screen.

To reset a password, the account has to exist and has to be bound to a phone. The least indirect way to get that is to log in by SMS with a fresh number, which probably creates the account. The mobile login steps are already written out inline in the existing test. I will lift them into a private mobileLogin(mobile) helper that returns the FragmentActivity, keeping the hint assertion inside it. Then both the existing test and the new one can use it. The existing test becomes a call to the helper followed by its own wait and finishing check, so it keeps the same behaviour. For the new test I use a 15 prefix so its number can't collide with the 13-prefixed one from the other test.

After that first login, I call UserInfoModel.instance.logout() and build a fresh LoginActivity. It opens on MobileLoginFragment, so I tap btnLoginAction to switch to LoginFragment and then tap btn_forget_password. That link probably starts FragmentHolderActivity rather than swapping a fragment in place. So I take the next started activity's intent from the application shadow and build FragmentHolderActivity from it, which is why the new import is needed. I could instead look for the fragment inside the login activity. Following the real intent is better, because it also checks that the link actually leads to ResetPasswordFragment.

On that page, the et_account hint should read bangdingshoujihao. That is the screen telling the user to enter the bound phone, and it is worth pinning the same way the SMS-code hint is pinned. I then fill in the mobile number, tap tv_send_code, wait for the backend code, fill et_verification_code with that code and fill et_password with "reset66". Then I tap btn_complete. I detect success by waiting for the latest toast to equal xiugaimimachenggongqingchongxindenglu. A toast is the only observable result I can rely on here.

The last check is that the reset really took effect. I log in through the existing password-login path with the helper that opens login from the gate. The username is "m" plus the mobile number, which is probably how the backend names phone-registered accounts; I need to check that against the backend. Then I wait for UserInfoModel's userName to match. Waiting on userName, not just on a non-null userInfo, ties the result to this account.

The edge cases depend on timing. The backend calls are asynchronous, so every step that depends on one goes through waitFor, and idle() runs after each activity setup and each screen switch. Logging out in the middle of the test keeps the second login from being satisfied by the first session's state.